The presenter for the "me" screen, MePresentImpl, keeps its view in a field named splashView, although it serves the me screen and not the splash screen. Several sibling presenters carry the same misleading name. Each presenter's view reference should be named after the screen it actually drives, so readers don't mistake these presenters for splash-screen code.

MePresentImpl holds a BaseView<MeBean> under the name splashView. The constructor parameter has the same name. index calls showProgress on it before asking MeModel for data. onSuccess casts the reply to MeBean, passes it to newDatas, then calls hideProgress. onFailure calls showLoadFailMsg, then hideProgress. The name was probably carried over from a splash presenter. It points readers to the wrong screen, and the same name appears in AddCodePresentImpl, IAlipayAccountPresentImpl, FeedBackPresentImpl, FeedBackMsgPresentImpl and MyChallengePresentImpl.

I rename the field and constructor parameter to meView and update every use. The siblings get matching names: addCodeView, alipayAccountView, feedBackView, feedBackMsgView and myChallengeView. Behaviour does not change. The call order stays show, then newDatas or showLoadFailMsg, then hide. The ClassCastException path in onSuccess, which skips hideProgress, also stays as it is and stays documented. These fields are package-private, so I still need to check whether other code in the package refers to splashView. The compiler will catch any reference I miss. A test could confirm that index shows progress once and that each reply path hides it once.